The validation settings object uses the field names maxChainLength and strictMode for values that actually mean the revocation check mode and offline mode. That misleads anyone reading the code that configures the CAdES signature processor. The names should say what the values are, with no change in behaviour.

When the CAdES verifier configures its signature processor, it enables revocation checking when engine.getMaxChainLength() is not zero. It sets offline mode from engine.isStrictMode(). Both fields in ValidationConfig really hold the revocation check mode, which defaults to 1, and the offline flag, which defaults to false. Wrappers such as DcAuthenticator's setRevocationCheck and setOfflineMode already store their values in them. So the names are wrong, not the logic.

I am renaming the fields and accessors to revocationCheck and offlineMode and leaving the defaults alone. I prefer this to adding alias getters, because aliases would keep both names alive. Every caller has to move with the rename. That includes CadesSigningEngine, PdfVerifier, the Authenticode classes, MailReader and CadesSigner, where public wrapper names like getChainDepth stay unchanged. Other callers still need a look. A test should check that a revocation check value of 0 turns revocation checking off in the processor, that a non-zero value turns it on, and that the offline flag reaches the processor unchanged.